During a drag, EmptyLayoutView reports nested pre-scroll distances measured from the original touch-down point on every move. Each event re-sends the whole drag so far, and a nested-scrolling parent scrolls more and more too far. Each move should report only the distance since the previous touch point.

Today, ACTION_MOVE reads the pointer's x and y and calls dispatchNestedPreScroll with touchDownX - x and touchDownY - y. It passes null for the consumed and offset arrays, and it never updates touchDownX or touchDownY after the down event. So each move reports the total distance from the down point. The comment even says so. A parent that treats dy as an increment, which is what nested pre-scroll expects, adds up these totals, and the content runs ahead of the finger faster and faster. The fix is to store the current x and y in touchDownX and touchDownY after dispatching. Then the next move gives the difference from the last point, and the first move still measures from the down point. Reusing the existing fields avoids adding separate "last" fields. The comment needs rewording to match.

One thing still needs a look: whether touchDownX/touchDownY are read anywhere else that expects the original down position, such as a slop or click check in ACTION_UP. A test should send a down at y=500 and then moves to 480 and 470, and check the dy values are 20 and then 10, not 20 and then 30.